Permission requests and image-picker intents in the image-pick dialog, the chat screen and the tab activity rely on hand-typed strings such as "STORAGE", "CAMERA" and "vnd.android.cursor.dir/image". A typo in any of them would compile cleanly and only show up at runtime as a silently failed request or picker. These values should come from the library's and the platform's own definitions, so typos are caught at compile time and the intent is clear.

Right now the dialog's album button calls PermissionUtils.permission("STORAGE"), and the camera button calls it with "CAMERA". Those strings are the names of blankj's permission groups, but nothing ties them to the library's definitions. The ACTION_PICK intent also sets its type to the literal "vnd.android.cursor.dir/image". In the chat fragment the image and video pickers use the same kind of literals, and the tab activity requests "STORAGE" the same way. If a string drifts, the bug only shows at runtime.

I'll use PermissionConstants.STORAGE and PermissionConstants.CAMERA, which are the library's named groups, in the dialog, and PermissionConstants.STORAGE in the tab activity. For the MIME types I'll use MediaStore.Images.Media.CONTENT_TYPE and MediaStore.Video.Media.CONTENT_TYPE, and add the MediaStore import in the chat fragment. These constants should resolve to the same values as the literals, so behaviour should not change. Other call sites probably use the same literal pattern and still need a look. A quick manual check should cover it: each picker still opens a gallery for the right media type, and denying a permission still triggers onDenied.